The activity's repository field is named `bookRepo`, but it stores every kind of node: books, volumes and chapters. It should be renamed to `documentRepo` across the app and tests. The name should match the `Document` type it manages, so readers aren't misled into thinking it handles books only.

The move-target listener reads the target's last sort order through activity.bookRepo and adds 100000. It writes that order onto the moved volume and then reparents the volume with moveNode. So the same repository clearly manages volumes and their parents through the same calls. Every node is a Document, so "bookRepo" describes only one level of the tree. The chapter list tests, the rename listener and EditorActivity all reach the same field, so the rename has to happen everywhere the field is used, probably starting at its declaration in the shared base activity.

I am keeping this a pure rename. The listener's logic stays as it is: lastSortOrder plus 100000, the sort order written before moveNode, then dismiss and refresh. The username lookup in FileListActivity also moves from lockHelper to syncManager, which is a separate renaming; I'll check that it resolves. No new test is needed. The existing ChapterListTest calls, updated to documentRepo, still have to compile and pass, which pins down that behaviour is unchanged.